Our UI tests press buttons by calling performClick on views directly in many places, while a few places already go through the shared test tap helper. A direct performClick fires even when a real user could not tap the view, and a missing view fails only as a bare null dereference. So tests can pass on flows users cannot complete, and failures are hard to read. Every button press across the money, live and lottery tests should go through the one tap path, and text should be read from views one way too.

In this money test base, login clicks the guest entry with a raw performClick on the view it finds. tapEntry clicks the matching menu row the same way, tapMe does it inside the tapUntil lambda, and openWithdraw does it for tvMoneyWithDraw. openCharge reads the balance by casting to TextView and calling getText. The live tests already call tap(room.findViewById(R.id.btn_chat)), so a tap helper exists on the shared base, but most presses skip it. Whatever that helper checks, and probably it checks that the view is there and could really be pressed, is skipped for all of those calls. That is why a guest login or a withdraw button could "work" in a test while being hidden or disabled in the app.

I want every press to go through tap, not to add visibility or enabled checks at each call site. One helper keeps the rule in one place. For reading text I want a single text helper in place of the TextView cast followed by getText, or getText().toString(). It also lets me drop the casts in openCharge and in the lottery and raffle assertions. tapEntry is a private static method, and tap is an instance method, so tapEntry has to stop being static. That is fine because it is only called from instance code. In tapMe the lambda passed to tapUntil becomes a call to tap, and it still has to fit tapUntil's parameter type, so I need to check that signature.

The same swap applies to LiveWatchTest, LiveExtrasTest, RaffleTest and LotteryPageBetDetailTest, including dialog buttons and RecyclerView children. A run of the suite should show that the money, live and lottery flows still pass with the stricter path. If a screen breaks under it, the test has found a real reachability problem and I should not loosen the helper to hide it.